The timestamp field on ImageFrame is named inconsistently with how nanosecond timestamps are named elsewhere in the codebase. Renaming the constructor parameter to `timestampNs` means every place that builds a frame from a camera image has to follow. Callers should compile and carry the same timestamp values as before.

Two extension functions build an ImageFrame: ImageProxy.toImageFrame and Image.toImageFrame. Both pass the camera timestamp in nanoseconds through the named argument `timestampNanos`. The ImageFrame parameter is being renamed to `timestampNs`. Because these calls use named arguments, they will stop compiling until they use the new name. The values stay the same: `imageInfo.timestamp` for ImageProxy and `timestamp` for Image. Width, height and rotation are still passed through unchanged.

I keep the named-argument style rather than switching to positional arguments. ImageFrame takes several numeric fields next to each other, and names protect against mixing them up. The rename is mechanical, so behavior does not change. Other places that construct or read ImageFrame probably also use `timestampNanos` and need the same update; I should search the whole project for them. A test should check that a converted frame's `timestampNs` equals the source image's timestamp.